The main storm map screen drives its embedded map through unclear single-letter members: delegate calls `a()`, `b()` and `c()`, a `b` field on the camera position, and `d()` on the map. It also uses names that no longer match the rest of the app. The map view class is moving onto the documented Google Maps `MapView` and `OnMapReadyCallback`, so the screen has to follow. It should forward its lifecycle events, saved state, camera zoom and projection through the documented map calls, and use the current names for shared globals and forecast entries. That keeps the map working and the code readable.

Right now the activity treats the map view as an opaque object. In `onDestroy` it calls `mapView.mapDelegate.b()`, in `onLowMemory` it calls `mapDelegate.c()`, and after handing storm data over it calls `mapDelegate.a()`. Creation and state saving go through `createMap` and `saveMapState`. When it stores the camera, it reads the zoom from `position.b`. After moving the camera to (0, 0) at zoom 5.0F, it gets the map handle from `googleMap.d()`. None of these names say what they do. I can only tell which lifecycle step each one is by where it is called from.

The other side of this work changes `StormMapView`. It now extends the public `MapView` and implements `OnMapReadyCallback`, and its `map` field becomes a `GoogleMap`. Once that is true, the activity can and should call the documented lifecycle methods directly. `onCreate(savedInstanceState)` replaces `createMap`. `onResume()` replaces the delegate's `a()`. `onDestroy()` and `onLowMemory()` replace `b()` and `c()`. `onSaveInstanceState(outState)` replaces `saveMapState`. I could keep reaching through `mapDelegate`, but once the class sits on the real base type that would bypass the parent's handling and tie the activity to internals. Forwarding to the view's own methods is the documented contract.

The camera and projection reads follow the same logic. `CameraPosition.zoom` is the real field for what `position.b` was giving me, and `GoogleMap.getProjection()` is what the map handle should come from. The handle is taken right after `moveCamera` to the origin, so it reflects that camera state. That ordering stays the same.

Several renames have to land together with this. The data hand-off becomes `locationCoords(mapMarkers, forecastTracks, forecastPoints, stormTitles, stormCoordinates, stormLinkUrls)`, with the same six arguments. The reset block on the globals now clears `arrayY`, `arrayX` and `arrayZ` in place of `yValues`, `xValues` and `zValues`. The `xCoords`, `yCoords` and `widths` lines keep their names. In the advisory parsing, the entry type becomes `ForecastEntry` everywhere it is cast or built. That covers collecting lowercase codes, the duplicate check that compares `atcfId` and the basin letter at index 2, and creating new entries. The parsing logic itself does not change. I still need to confirm that `Globals` and the entry class actually use these names, and that nothing else in the project refers to the old ones.

On edge cases: `MapView` normally expects `onStart`, `onStop` and `onPause` to be forwarded as well. I need to check whether this activity already does that or whether it needs adding; the calls I am replacing only cover create, resume, destroy, low memory and save. `onResume()` is called after the storm data is set and after `getMapAsync` is registered. I will keep that order so the overlays exist before the map resumes. `MapsInitializer.initialize` still runs after `onCreate`, as it does now.

For testing, I would check that rotating the device keeps the camera position through `onSaveInstanceState` and `onCreate`. The zoom written into the globals when the camera is stored should match `getCameraPosition().zoom`. The map handle should be non-null once `googleMap` is ready. Destroying the activity and triggering low memory should not throw. Advisory parsing with a repeated ATCF id should still produce a single entry.